If translateStart is called without a "from" language, the next translateStart call fails instead of translating, even with a valid cn→en request. Calls that omit a language should not break later calls, and an unchanged language pair should still reuse the existing translator.

Today the handler compares the incoming pair with lastFrom.equals(from) and lastTo.equals(to), then stores call.argument("from") and call.argument("to") into lastFrom and lastTo. When "from" is missing, equals returns false, so the translator is rebuilt, which is what the comment describes. But lastFrom now holds null, so on the next call lastFrom.equals(...) throws a NullPointerException before anything is translated. The same applies to lastTo if "to" is ever omitted. The comment's claim that a null "from" simply rebuilds each time hides this failure.

I'll switch both checks to java.util.Objects.equals, which handles null on either side. That keeps the reuse rule: same pair reuses, a changed pair or a missing translate rebuilds. It also makes two calls with the same null "from" count as an unchanged pair, so I'll drop the misleading sentence from the comment. A test should call translateStart with only "to" and "data", then call it with from cn and to en and assert it returns 0.